The preview screen's banner does not line up with how AdsManager declares the Facebook banner. The activity builds an AdView and hands it to the manager, but the manager's field uses a different, unclear type. The banner should be stored and released through AdsManager consistently.

Today AdsManager declares facebookBanner as com.facebook.ads.e. It is unclear what that type is. PhotoPreviewActivity, meanwhile, constructs a com.facebook.ads.AdView with facebookBannerPlacementId and BANNER_HEIGHT_50 and assigns it to that field. It also adds it to the ad container, attaches a FacebookBannerListener and calls loadAd. I want the field declared with the concrete type the caller actually creates, so I am importing AdView and retyping facebookBanner. The other option would be casting at every use site or leaving the type opaque, but that only hides the mismatch.

The activity also changes to use facebookBanner and facebookBannerPlacementId rather than bannerView and placementId. Anything else reading facebookBanner, such as destroy logic or the listener, still needs a look to confirm it only calls AdView methods. A test should check that after the preview activity is created, adsManager.facebookBanner is an AdView sitting inside the ad container, with its listener set before loadAd.